The app's view lookups use `R.ViewId.*`, which is not the standard Android generated class for view IDs. Resource IDs defined in layouts live under `R.id`. Lookups across the dialogs, fragments and adapters should use the standard IDs so the project compiles and finds its views again.

In ProgramInvitationAccepted the dialog inflates `invitation_received_dialog` and then looks up `title`, `photo`, `des` and `gotit` through `R.ViewId`. The generated R class puts layout view IDs under `R.id`, so `R.ViewId` probably does not resolve, and these lookups cannot compile against it. The fix is to point each lookup at `R.id` while keeping the same ID names. The layout, the description string, the image loading and the `cancel()` on "got it" all stay as they are. I won't add an alias class or a wrapper. That would keep a nonstandard name alive for no benefit.

The same pattern appears in many other classes, including ProgramInvitationReceived, PayOrTrial, PackageInfoFragment, NutritionProductsList and WodOverviewAdapter. Every occurrence has to move together, and that includes ID arguments such as `showHelpOnViewSingle(..., R.id.view_done, ...)`. A project-wide search for `R.ViewId` should come back empty afterwards. The main check is a clean build. Beyond that, opening each dialog should show that `findViewById` returns non-null views, for example that the "got it" button dismisses the accepted-invitation dialog.